Some locals and parameters in KeyboardHelper have meaningless names such as i, str, str2 and path2. This is in the index-column reading loop and in appendSegment. Readers cannot tell what each value holds without tracing it back. These should get descriptive names so the code reads clearly, and behaviour must not change at all.

In the loop that reads SQLite index_xinfo rows, each row with a cid of 0 or more gives three values. These are the seqno, the column name read through query.O, and an order string that is "DESC" for any positive desc value and "ASC" otherwise. They go into columnsBySeq and ordersBySeq keyed by seqno. Right now they are called i, str and str2, which hides that the two maps share a seqno key. I'll rename them to seqno, columnName and order. In appendSegment, str and path2 become segment and path, since the method wraps a string through wr.e_2.g and appends it to a path via a. The odd types wr.c_2 and wr.e_2 stay as they are. Their meaning is unclear, and renaming them would spread into other code.

This is a rename of locals and parameters only. Java parameter names aren't part of a method's signature, so callers of appendSegment need no change. The cid filter, the order mapping and the map writes keep their logic. Existing tests should pass unchanged. A test that reads an index with mixed ASC and DESC columns would pin down that names and orders still line up by seqno.